The second-chance conditions explanation sheet resolves its title through an unclear helper from an internal Google ads package and draws it with a text component from a separate typography package. The title should come from the app's own string resources and label component, so the sheet reliably shows the title followed by each condition.

Right now `showConditions` builds the heading with `ac_2.c(currentComposer, R.string.second_chance_conditions_description_title)`, a call into `com.google.android.gms.internal.ads` that threads the composer by hand. It is unclear what it does, and an app screen should not depend on internal ads classes for a resource lookup. The `Text` it uses comes from `typography.Text`, while the style it passes is `TypographyStyle.Heading` from `app.label`. I'll resolve the title with Compose's `stringResource` and import `app.label.TextLabel` as `Text`, so the call sites keep their `Text(text, style)` shape. Once nothing references `currentComposer` or `ac_2`, both imports go.

A test should pin down what the sheet actually renders. I'll host `ConditionExplanationBottomSheet` in a Robolectric activity and collect semantics text in tree order. The expected order is the title, then the first two strings of the new-condition, signs-of-wear and visibly-damaged arrays. Other files the screen uses probably need the same clean-up, and I still need to check them.